The main counter screen no longer matches the ad model and binding it works with. The ad layout now reads the ad request bundle from `arguments` and decides whether to load from `isLoading`. The activity still uses the older names: a saved state, a tutorial-done flag, a content container, a screen tracker. It also reaches into the view model for the location permission flag.

The screen should drive the same fields the ad binding reads. Consent should be requested once ads are on, not once the tutorial is finished. Location permission results, ad teardown and the app-rater screen log should use the current model and analytics names.

Right now the activity takes a restored bundle in `restoreSavedState` and compares it against `settings.savedState.x`. It only replaces the stored value and notifies listeners when a different bundle arrives. It binds `settings` through `setSettings` and gates the consent request on `settings.tutorialDone.x`. While that flag is false it registers `consentCallback` on `tutorialDone`. The callback type is `i_2.a_2`, an unclear name, but it is the property-changed callback. The activity also writes location permission results through a cast of `viewModel.getValue()` to `BierdeckelViewModel` and its `locationPermissionGranted` field. It destroys the ad through `binding.content.adView` and logs the rater dialog with `screenTracker.trackScreen`.

The ad binding builds a request from `model.arguments` and shows the ad only while `model.isLoading` is true. So the object this activity holds as `settings` is really the ad model. The bundle the activity stores has to land in `arguments`, and the flag it watches before asking for consent has to be `isLoading`. Otherwise consent would be tied to something the ad view never looks at.

I'll keep the logic intact and line up the names. The interface method becomes `onNonPersonalized`, still taking the bundle. It writes into `settings.arguments`. The binding setter becomes `setModel`. The consent check and the callback registration and removal all move to `isLoading`. The comments follow, saying "ads are on" instead of "tutorial is done". I could instead keep a separate tutorial flag and mirror it into `isLoading`. That would leave two sources of truth, and the ad binding already defines which one matters.

For the permission path, `getViewModel().getPermissionGranted()` replaces the cast and field access in both places: when permission is already held at creation, and when the request result comes back with `allGranted`. The ad view is now reached through `adContainer`, matching how the check screen already destroys its ad. The rater log uses `analytics.logScreenView` with the same "AppRater" tag. `CounterBindingImpl`, `EditBinding`, `AutoClearedValue` and the fragment are being aligned alongside. I still need to look over the rest of the project for callers of the old names, especially whatever implements or calls the non-personalized interface.

Some behaviour has to survive the renames. Passing the same bundle instance again still must not notify, since the comparison is by reference. The callback still requests consent only when the sender's value turns true, not on every change. `onDestroy` only unregisters when `consentCallback` is non-null, because the callback is never set if ads were on at creation.

A test should pin down the following:
- With `isLoading` true at creation, consent info is requested immediately and no callback is registered.
- With it false, flipping it to true triggers exactly one request, and flipping it back does nothing.
- A new bundle passed to `onNonPersonalized` reaches `arguments`, and the identical bundle does not fire listeners.
- Permission results set `getPermissionGranted()`.
- `onDestroy` destroys the ad view under `adContainer` without failing when no callback was registered.